In the `getParametrosAlvaraNatureza` repository method, the second parameter is named `inscricaoMunicipal`, yet it accepts any `ParametroAlvaraNaturezaEnum` constant. That name misleads callers into thinking only a municipal-registration parameter is expected. Give it a name that fits its general role so the signature reads correctly.

`RepositoryParametroAlvaraNatureza.getParametrosAlvaraNatureza` takes a `SolicitacaoAlvaraEntity` and a `ParametroAlvaraNaturezaEnum`, but the enum parameter is called `inscricaoMunicipal`. The Javadoc above it already says that the type, not the name, decides what can be passed, meaning any constant of the enum. The name probably comes from the first use case and was never generalised. I'll rename it to `param`, which matches the Javadoc and the generic lookup the method does. This is part of a wider pass that renames parameters across the alvará repositories and services.

Java parameter names in an interface don't bind implementations or callers, so nothing else has to change for this to compile. The implementing class still needs a look so its own parameter name stays consistent. The type, the return type and `saveOrUpdate` stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing tests on this lookup should pass unchanged.